The song library screen has no way to get the official song pack. There is no prompt offering it, no menu entry to fetch it later, and no progress or retry once a download starts. Each row also offers "update" even when nothing newer exists. Long lists have no quick way to jump through them. The favourite icon and several labels don't match the rest of the app. Importing from a link needs a proper dialog that accepts only usable https links. Users should be able to pull in the official songs and get around a large library easily.

Right now UnifiedLibraryPage merges bundled, imported and catalog rows and filters them through displayedLibraryRows. It draws each row with UnifiedSongRow inside a LazyColumn that takes the remaining height. It knows nothing about the official pack. It collects officialSongs.eligible only as part of the catalog gating, so it never observes the pack's download state or the invitation. A user who wants the official songs has no entry point here. Each row also gets an onUpdate whenever it has a remote entry and the catalog is eligible. That makes "update" appear on every catalog-backed row, whether or not anything newer exists.

For the pack I will collect officialSongs.state and officialSongInvitation.state. The invitation gets an AlertDialog with a network reminder, an extra note when the user already has songs, and a line pointing to where the download lives later. Its buttons call chooseImport and chooseLater. The import must not start while the page is still locked. So a LaunchedEffect keyed on invitation.requestsImport and controlsClosed calls takeImportRequest(controlsClosed) and starts officialSongs only when that returns true. The request waits until the page is usable and is consumed once. The "later" path needs a destination, so the overflow menu gets a download-and-import item when catalogEligible, disabled while official.busy. Under the import status I add a progress bar. It is determinate when percent is above zero and indeterminate otherwise. Next to it sits the message row, with cancel while busy and a retry button when official.retry is set. The retry stays disabled while controlsLocked, like the other controls.

For long lists I wrap the LazyColumn in a Box with the weight and overlay SongLibraryQuickIndex on the right edge. It gets a list of items built from visibleRows, remembered on visibleRows so it isn't rebuilt on every recomposition, and the same listState so it steps through exactly the songs shown. The list gets 30.dp of end padding so rows don't sit under the index. SongLibraryQuickIndex lives in another file, and it becomes internal. I could have put an index inside the LazyColumn as sticky headers, but an overlay keeps the row keys and the "more" footer untouched.

The update gating becomes catalogEligible plus row.updateAvailable, and the row's remote entry is read as row.cloud. The empty state changes to SongLibraryEmptyState. It takes the scope and the relevant count (zero for ALL, favourite count, recent count) plus a callback that clears the search through browse.editSearch with an empty TextFieldValue. That way it can tell "nothing matches" apart from "nothing here yet". LoadMoreRow gets defined beside the page, with a loading label and disabled while locked or loading.

For the row's favourite button I reuse FavoriteIconContent, which draws a star. That class has to become internal. The long-press menu label moves into a small FavoriteMenuLabel composable so both places stay in sync. The URL import dialog gets a text field with a URI keyboard, a paste button that trims clipboard text, and a privacy note. Import is enabled only when SongImportRules.validatedRemoteUri accepts the text. Several menu labels switch to the library_ string names, and the manage entry names what it manages per scope. R needs a cancel string, and I still need to check that every referenced string resource exists. The page is renamed SongPage, so every caller of UnifiedLibraryPage needs updating.

Tests should pin these down. An import chosen in the invitation starts the download only once controlsClosed is true, and only once. "Later" closes the dialog without starting anything. The update action is absent for rows without updateAvailable. The URL dialog's import button tracks validatedRemoteUri. Cancel and retry show according to official.busy and official.retry. The quick index sees the same songs as the visible rows.